The reward video and full-screen ad demo screens pass the express/non-express mode as a raw "key_is_express" string literal. Each activity spells it separately: in its launcher, in its title logic and in onCreate. A typo in any one place would silently drop the mode and show the wrong titles, labels and code IDs. The key should be defined once and used everywhere, so the writer and readers can't drift apart.

Right now RewardVideoActivity spells the "key_is_express" literal in three places. The static go helper writes the boolean extra under it. getPageTitle reads it to choose between the express and normal reward titles. onCreate reads it before super.onCreate to set isExpressAd and the sample code IDs. FullScreenActivity repeats the same pattern. Nothing ties these spellings together, so the compiler would not catch a mismatch. The read would just fall back to false and quietly show the non-express page. I want one named constant, KEY_IS_EXPRESS, used by both activities. Defining it on the shared BaseAdActivity looks natural, but I still need to confirm where it lands and that both classes can reach it unqualified.

Behaviour has to stay exactly the same: the stored key value is unchanged, and the default of false is kept at every read. While in go, I'll rename the local Intent from "activity" to "intent", because the old name is misleading. I'll also update the Javadoc on go to point at the constant instead of the literal. Any other callers that put this extra by hand probably need the same switch, and I should search for leftover literals. A test should launch through go with true and with false and check that isExpressAd and the page title match each case.